Each call to bindAlbumIndicator on a PhotoAlbumChildItem adds another copy of the album indicator layout to the cover view. In recycled grid cells the copies stack up, wasting views and memory. The cover should carry exactly one indicator layout, however many times it is rebound.

At present bindAlbumIndicator inflates R.layout.album_common_other_view_grid into albumCover with attachToRoot true every time it runs. That call returns albumCover itself, and the indicator lookups that follow search the whole cover. The problem is that the same cover gets bound again and again as cells scroll, and each bind appends one more copy of the layout. Duplicate child views pile up, and a lookup probably just finds the first copy, so the extra copies only cost memory and layout time.

I'll record on the cover whether it already holds the layout, using a view tag keyed by the layout id, and inflate only when that tag is missing. Since the inflate result was always the cover, I can set view to the cover directly and leave the lookups alone. I'm not checking for a child with a known id because the tag is cheaper and unambiguous. A test should bind the same cover several times and assert that its child count stays the same after the first bind.